The weather no-GPS card's typhoon section can show stale information. When a refresh returns only one typhoon, the second typhoon label keeps the name and grade from an earlier refresh, so users may see a typhoon that is no longer active. With one typhoon, only that one should appear.

In this module, once there is typhoon data, typhoonLl is made visible and noTyphoonLl is hidden, and then the typhoon labels are filled. With two or more entries, both typhoon1 and typhoon2 get "cname grade" text. With exactly one entry, only typhoon1 is set. The binding views stay in use across refreshes, so typhoon2 keeps whatever text it last had. The comment in that branch already describes this leftover text, so the behavior is known.

The fix is to set typhoon2's text to an empty string in the single-typhoon branch. That handles the stale label without changing layout visibility, which the rest of the branch doesn't touch for the individual labels. Hiding typhoon2 instead would also work, but then the two-typhoon branch would have to make it visible again, so clearing the text is the smaller change. I'll also update the comment. A test should refresh with two typhoons, then with one, and check that typhoon2 is empty.